The playlists, livestreams-filter and company-fitness tests each keep their own copy of the same helper that taps a main-screen menu item by its title. Each test also wraps it in its own wait until the item appears, because the menu fills in only once the project's settings arrive. Three copies can drift apart. These tests should share one way to open a menu item that waits for it and fails clearly when it never shows.

In PlaylistsTest there is a private openMenu. It walks the children of bottom_navigation_menu_root and compares each child's title TextView to the wanted title. On a match it clicks that child's item_root and returns true. Otherwise it returns false, and the test retries it inside SignedIn.waitFor with assertTrue. LivestreamsFilterTest and CompanyFitnessTest hold the same copy. SignedIn already has a public openMenu, but it checks the menu only once and throws "no menu item … in …" right away. That is too early for these tests, where the item appears only after the settings load.

I will make SignedIn.openMenu do the waiting itself. It will poll with waitFor until a child matches through withText, then throw the same AssertionError if none does, and only then click item_root and idle. It will need to declare InterruptedException. The test methods already throw Exception, so that should not matter to them. I could instead call the old helper inside waitFor, but its throwing form fits that poorly, and the waiting belongs in one place. Other callers of the shared openMenu still need a look; a wait on an item that already shows should return at once. Each test then calls SignedIn.openMenu directly and drops its private copy and the unused TextView/ViewGroup imports. The tests that use it are the check: each still has to reach its screen, for example rv_main showing "Office circuit".